Several names in the clock and reminder code no longer match what they hold. Examples are a TabsViewModel stored in a variable called clockViewModel, a FAB controller field called timer, and a "position" that is really the number of reminders. This misleads anyone reading or changing the code. Rename them so each name says what the thing is, with no change in behaviour.

In ClockActivity, both the method that shows or hides the system bars and the setup code that wires up the pager and back-press observer copy this.viewModel into a local named clockViewModel. Its type is TabsViewModel, so the name points readers at the wrong class. Nearby code has the same problem. ReminderListFragment keeps its TimerFabController in a field called timer. It stores list.size through setPosition, and TimerFabController reads that value back through getPosition to number a new reminder's title. In ReminderAdapter, updateAlarmToneIcon really toggles the expanded layout, and the icon's click handler calls reset when it means to stop ringing.

I'll rename these as a group: tabsViewModel locally, fabController, setReminderCount/getReminderCount, applyExpanded and stopRinging. In ClockActivity only the local name changes. The null check, setBarsHidden(hideBars) and the getBackPressed observer stay as they are. For the view-model renames, the declarations in TimerViewModel and every caller probably need updating too. A test should confirm that a new reminder on an empty list is still titled with the tab label followed by "1".